The category screen fragment no longer lines up with the shared pieces it depends on. The category tag adapter's tag-click callback now has one name across all screens that use it, and this fragment still overrides the old one. It also still sends events, shows API error dialogs and labels its views for tracking through older helpers that the rest of the app is leaving. The fragment should build against the current adapter contract and use the app-wide analytics, error-dialog and view-labelling helpers. Its behaviour should not change, so tracking and error display stay consistent with the other screens.

Today the fragment does several things through older helpers. A tap on the search bar sends a UserInteraction with a SearchBarClick for PageName.CATEGORY through EventTracker.getInstance(context).track. A failed load with structured errors goes to ErrorHandler.show with the context, the errors and the messages. In onCreateView it registers a DisplayLocationProvider. Its getLocation returns DL_CATP when ViewLocationHelper.isInside(this, view) holds and an empty string otherwise. It also overrides onCategoryClick from the tag adapter's listener, and that override jumps the pager to the tapped position with setCurrentItem(position, false).

The immediate need is the callback name. The adapter's listener now calls it onCategoryTagClick. The merchant category fragment is renaming its onTagSelected the same way, so onCategoryClick here would no longer override anything. I'll rename the override and keep its body as it is. The page-change comment that names the callback needs the new name as well. The other moves follow the same project-wide swap. Event calls go to Analytics.getDefault(...).trackBuilder, and the merchant fragment, the adapters and the browser-history screens are switching the same way. Error display goes to ApiErrorDialogs.showMessageListsWithDefaults, which the merchant fragment now also uses in place of its own helper. I could keep thin wrappers under the old names so fewer files move at once. But the callback has to be renamed anyway to compile, and keeping two names for the same thing is what caused the mismatch.

The labelling hook needs the most care. The fragment moves to ViewLabelProvider with label(view), and the check becomes TrackingHelper.isFragmentRoot(view). In the current code, `this` inside the object expression is the provider object, not the fragment, so the old isInside call was never handed the fragment at all. The comment says every view inside this fragment reports DL_CATP. I still need to confirm that isFragmentRoot answers that question, meaning any descendant of the fragment's view and not only its root view. If it only matches the root, click labels from rows and tags would quietly go empty. Other classes, such as the merchant fragment and the content adapter, still import DisplayLocationProvider and ViewLocationHelper, so those old types probably stay around for now.

On the error path, the branch without structured errors keeps the generic toast. Only the target of the structured branch changes, and I'll pass the same arguments in the same order. I should check that showMessageListsWithDefaults accepts the trailing arguments this call already passes, in that order.

A test should pin down four things. A tag click moves the pager to that index without animation, and a swipe still moves the tag highlight. A search-bar tap emits exactly one SearchBarClick event with PageName.CATEGORY through the new tracker. Views inside the fragment get DL_CATP and views outside get an empty label. A failed load with structured errors shows the dialog, and one without them shows the toast.